When fetching provider details fails with an uncaught exception, the error goes to the consumer-list and status observers, not to whoever is watching provider details. The provider-details screen never learns the request failed. The failure should be reported on the provider-details result instead.

At present, getProviderDetails launches on uiScope with the shared coroutineExceptionHandler. Per its doc comment, that handler wraps any uncaught failure in IOException and posts it to both the consumer-list and status observers. So a thrown provider-list call ends up in two unrelated LiveData streams, and _providerDetails gets nothing. The UI observing provider details waits with no error, while the consumer-list and status screens show a failure that isn't theirs.

I could add a branch inside the shared handler, but it has no clean way to tell which call failed. Giving getProviderDetails its own CoroutineExceptionHandler is more direct: it posts APIResult.Error(IOException(throwable)) to _providerDetails only. I'll also narrow the shared handler's doc comment so it says it covers only the consumer-list and status calls. A test should make getProviderDetails throw and check two things: _providerDetails receives an APIResult.Error that wraps an IOException, and the consumer-list and status observers receive nothing.